When the recharge screen sends the user to Alipay, the payment page address is placed raw inside the `url` parameter of the `alipays://` launch link. Its own `?` and `&` parts can then mix with the outer link's parameters. The inner URL should be percent-encoded, the same way `return_url` already is, so that Alipay opens the correct recharge page.

In RechargeActivity, the final launch link is built as the Alipay scheme plus `platformapi/startapp?appId=20000067&url=`, then the payment `url` as-is, then `&return_url=` with the value of `Uri.encode(returnUrl)`. The payment URL holds its own query, for example `pay/recharge?id=...`, and probably more parameters after that. When Alipay parses the outer link, anything after an unencoded `&` in that inner URL becomes a separate top-level parameter, and the `url` value gets cut short. The fix is to pass `url` through `Uri.encode` too, matching how `returnUrl` is already handled. The other route would be to rebuild the whole link with `Uri.Builder`, but that would touch more code than the gap calls for.

The screen test in AccountScreensTest currently expects the raw prefix `StandIn.start() + "pay/recharge?id="` right after `url=`. It has to change to expect that same prefix wrapped in `Uri.encode`, which needs an `android.net.Uri` import. This checks that the `:`, `/` and `?` characters in the inner URL come out percent-encoded.